The one-time shimmer modifier wraps an empty graphics layer around its gradient background. The layer does nothing visible but adds a render layer to every element that shimmers. The shimmer should keep its look, one pass of a faint white band, without that extra layer.

Inside `composed`, `shimmerOnce` animates an `Animatable` from -0.3 to 1.3 over 900 ms after the given delay. It draws a horizontal gradient whose bright stop sits at the animated value. While the value is outside 0..1, it draws a transparent `SolidColor` instead. All of this is chained after `graphicsLayer { }`, whose block sets no properties. It changes nothing about how the shimmer looks, but it still allocates a layer for each element that uses the modifier. I plan to drop it and call `background(...)` directly on the `composed` receiver, keeping the brush logic exactly as it is.

Everything else stays the same: the start and end values, the tween, the delay, the 0.08 alpha, and the transparent fallback before and after the sweep. The value is still read during composition, so each frame still recomposes. That is a separate cost I am not touching here. To check the change, screens that use the shimmer should still render and respond normally. The sign-in flow, which the account tests drive repeatedly, is probably one of them.